The dictionary tree lookup in SysDictServiceImpl is hard to read and looks wrong. The public getTree takes its dictionary type as "na". The private helper it calls names its parameters in the opposite order, so the type value ends up in a variable called "pid". Anyone following the mapper calls would reasonably suspect swapped arguments. I want the names to say what the values are, in the service interface too, and I want the tree returned to stay exactly as it is.

getTree(na, pid) passes its arguments straight to recursiveTree, whose parameters are declared as (pid, na). So the helper's "pid" actually holds the dictionary type and its "na" holds the parent code. It then calls getSysDict(pid, na), getSysDictTreeCount(pid, code) and recurses with (pid, node code). Those calls are positionally correct: the type goes first and the parent code second. The only problem is that the names say the opposite. That is the trap. The obvious "fix" of swapping the arguments to match the names would break the query.

So I am renaming, not reordering. getTree takes (dataType, pid), matching the other SysDictService methods that already use dataType. recursiveTree takes (dataType, parentCode). The mapper calls keep their argument order and just use the new names. The vague locals treeNodes1 and sysDictTreeCount1 become childNodes and childTreeCount. The throwaway "region" variable in getTree goes away in favour of a direct return. The interface declaration gets the same parameter names so the contract reads consistently.

Each child's areaLength is set inside the recursive call and then set again by the parent's loop over the children. That costs an extra count query per child, but the result is the same. I am keeping it so this stays a pure readability change. Any callers pass arguments by position, so they are unaffected. A test with a mocked sysDictMapper should check three things: getSysDict receives the type first and the parent code second, every getSysDictTreeCount call uses the type, and the nested tree and areaLength values match what the code returns now.